The transfer-to-card screen navigates to the amount screen using hard-coded numeric resource IDs. These break silently when resources are regenerated and are unreadable to maintainers. Navigation should refer to the generated resource constants so the pop-up target and action are clear and stay valid.

Right now the navigation helper in TransferToCardFragment builds NavOptions with setPopUpTo(2131362750, popUpToInclusive) and calls navController.navigate(2131361947, …). The inclusive flag is true when the view model's textState is empty. Those literals are generated resource values frozen into source. If the resource table is regenerated or an ID is added, they can point at the wrong destination without any compile error. They also hide intent. ActionToAmountArgs.getActionId returns the same 2131361947, so that number names the action to the amount screen. I'm replacing it with R.id.action_transferToCardFragment_to_transferToCardAmountFragment in both places, and the pop-up target with R.id.transferToCardFragment. Both need an import of az.pulpal.user.R.

I'm doing a straight constant swap and not moving to a NavDirections overload of navigate, so behaviour stays identical. The options and the empty-text inclusive rule are untouched. Other callers holding literals, such as the splash, force-update and QR flows, get the same treatment. A test should check that navigating from this screen lands on the amount destination. It should also check that transferToCardFragment is popped only when the text is empty.